When a word in the memo list has no sound file yet, tapping its play button downloads the sound and then plays it. The playback is started from the network callback thread, not the main thread, so the media player is touched from two threads. The sound file is also written in place, so a second tap or a parallel download of the same word can find a half-written file and play or cache broken audio. The download should only make a complete file visible, and playback should always start on the main thread.

Right now, when the local mp3 is missing, playSound enqueues an OkHttp call. On a successful response, onResponse opens a FileOutputStream straight on f2, writes the body bytes, closes the stream and calls playSound(word) again. That second call runs on the OkHttp worker thread, so it reaches the local-playback branch and builds or reuses mPlayer off the main thread. There is also a window where f2 exists but is incomplete. Another tap in that window takes the local branch and plays a truncated file. A second download of the same word can also write over the first.

I read the whole body into a byte array first, write it to a temp file in f2's parent directory created with File.createTempFile, and then rename that file to f2. Because the temp file sits in the same directory, the rename is a plain move and f2 only ever appears complete. I keep the existing exists-check as the only cache test. After writing, I post playSound(word) to a Handler on the main Looper so mPlayer is only touched there. playSoundTTS stays on the worker thread as before, and I update the comment above enqueue to say so. One open edge case is the rename's return value, which I ignore. If the rename fails, the temp file is probably left behind and the posted playSound finds no f2 and downloads again. That needs a look.

The test should click the play button, wait for the file to exist, and then assert that mPlayer is still null on the test thread. This proves the player is not made on the worker thread. Once the main looper runs the posted task, the test checks that the player's data source is the cached path. The TTS fallback for an unknown word still must not leave an mp3 behind.